The record-voice screen no longer builds against the shared modules it depends on. The file helper it uses to check that a recording is still on disk has moved. The event-subscription annotation has been replaced by the Otto one. The included view-pager layout exposes its pager under a different binding name. The record-voice helper that remembers the last tab and script is now reached through a single shared instance. The screen should compile again and behave exactly as before: restore the remembered tab, track the publish, and refuse to publish a missing file.

Right now the activity reaches into four things that have shifted under it. It imports FileUtils from storage and calls FileUtils.fileExists(filePath) in the publish guard. That guard also requires a non-null path and a positive recordDuration. It imports EventSubscriber from events to mark its event handlers. It takes the ViewPager from binding.iViewPager.idViewPager. It reads and writes lastSelectedTabId and lastSelectedScriptId directly on RecordVoiceHelper, as if those were static members.

Each of these matches a change elsewhere. The file helper now lives as FileUtils2 in app.storage2. Event handlers are meant to carry Otto's Subscribe annotation. The pager's binding field is now content, probably because the id in the included layout changed. RecordVoiceHelper holds its state on an instance. None of this calls for new behaviour in the screen. The work is to point it at the new locations without changing its logic.

For the annotation, I could rename every handler's annotation to Subscribe. Importing com.squareup.otto.Subscribe under the alias EventSubscriber is simpler: the annotated methods stay as they are, and only the import line changes. I still need to check that these handlers are registered on an Otto bus. If they are not, the annotation alone will not deliver events to them. For the helper, I route every access through RecordVoiceHelper.instance. That covers the tab restore loop, saveSelectedTab, and the two reads that feed VoiceTracker.trackVoicePublish. Keeping the old static-looking calls would need forwarding members on the helper, which only hides the real owner of the state.

The edge cases carry over unchanged, and I want to keep it that way. Tab restore still starts at position 0. It stays there if no RecordTag id matches, and the last match wins when ids repeat. saveSelectedTab still writes only when the tab at tabPos is non-null. It runs before the tracking reads, so the publish event reports the tab shown at publish time. The publish guard keeps all three conditions. If any one fails, the user is told and the page goes back to idle, and it must not go on to the upload. The ViewPager cast stays, so the object behind binding.iViewPager.content has to be a ViewPager.

Tests should pin down a few things. A selected tab id saved through the instance must be restored as the selected position when the screen opens again. The tracked publish must carry the tab and script ids held by the instance. Publishing with a path whose file has been deleted must not show the loading dialog or start the upload. A smoke check that the pager inflates and the subscribed handlers still receive their events would catch a wrong binding field or a bus that never delivers to them.